The two-way callback used by the repository and the message sender should speak one vocabulary: the success payload arrives through onFirst and the error code through onSecond. The chat presenter still implements the older method names in all its anonymous callbacks, so it no longer lines up with the callback type that the new message sender and repository call. The presenter should fit that contract again, so that sending a message and loading the user, marked messages and messages keep working with their current behaviour.

Right now ChatPresenter2 hands anonymous BidirectionalCallbacks.Callback2 instances to the message send call and to the nested repository.loadUser, loadMarkedMessages and loadMessages chain. Each instance overrides process for the result and handle for the Integer error. The new MessagePresenter calls callback.onFirst with the reply body, which can be null, and callback.onSecond with codes such as 0, 3, 5 and 6. So Callback2 is moving to onFirst and onSecond, and the presenter's overrides have to follow.

I want a plain rename of each override, not an adapter or default methods that forward the old names to the new ones. Two names for the same hook would leave it unclear which one a caller reaches, and the @Override annotations already on every method will make the compiler flag any override I miss. The method bodies stay exactly as they are. The send callback still checks for a null response before it reads Session.INSTANCE.getDeviceInfo(), and its error branch keeps its handling of code 3 and code 0. The load chain still waits for the user before it starts the marked-message and message loads, and every error goes to view.showError. Any other class in the project that implements Callback2 under the old names, or calls process or handle, probably needs the same rename, and I still need to check for those.

A test should drive a fake sender and a fake repository through onFirst and onSecond. It should confirm that a non-null send reply reaches the success path, that a null reply is tolerated, and that error codes 0, 3 and others behave as before. It should also confirm that the three loads run in order and that each error reaches view.showError.